The book registration screen passes status codes to the viewer and reads them back in its result handler as bare numbers: 1009, 1010, 1015 and 1023. Each number appears in several places, across two near-identical registration flows and the activity-result branches. Nobody can tell from the code which dialog each number means, and if the viewer ever changes a code, this screen silently drifts out of step. The screen should use the viewer's own named result codes everywhere, with no change in behaviour.

Today the registration activity builds an intent in two places that look almost the same. It sets an extra called "result_status_code" to one of four literal integers, depending on the reload outcome, and then calls bookCheckDialog, bookAddedDialog, or startActivityForResult with request code 0. The value 1009 goes with the "add this book?" check. 1010 goes with the already-added case. 1015 is used when contents are reloaded, where the code also clears isChecking because no dialog follows. 1023 is used for a reloaded sample book. Later, onActivityResult branches on resultCode being 1009, 1010 or 1015 to show the matching alert or to store the book through HistoryBookModel for the reload confirmation.

The problem is that these numbers are a contract with the viewer side, but nothing here says so. The same literal is repeated in both flows and again in the result handler. A typo, or a later change to the viewer's codes, would break the round trip with no compiler help. The code would just fall through to the wrong branch or to none at all. The viewer package probably already has a constants class, ViewerConstants, that names these codes. The clean fix is to import it and use its names in place of the literals. I need to open that class and confirm that RESULT_BOOK_ADD_DIALOG, RESULT_BOOK_ADDED_DIALOG, RESULT_BOOK_RELOAD_DIALOG and RESULT_BOOK_SAMPLERELOAD_DIALOG exist and hold exactly 1009, 1010, 1015 and 1023. If any value differs, this stops being a pure rename.

I could define private constants inside this activity, or go further and merge the two duplicated flows. Local constants would still leave two sources of truth for one cross-component protocol, which is the very drift I want to avoid. Merging the flows is a larger refactor with its own risks, such as the isChecking handling and the registBookCount calls that sit inside each path. I keep this change to naming only and leave the duplication for later.

Both copies need the same treatment. The first block around the initial registration handling and the second block further down differ only slightly. For example, only the first carries the comment about clearing isChecking. All three comparisons in onActivityResult must change too, otherwise the sending side and the receiving side would use different spellings of the same value. The requestCode == 0 check is not a viewer status code, so it stays as it is. The "result_status_code" extra key is also a literal. It may have a named counterpart as well, but I leave it unless I find one in the viewer constants and confirm the viewer reads it under that exact name.

Edge cases are limited because the values should not change. The risk lies in mapping the wrong name to a literal. 1009 and 1010 sound alike ("add" and "added"), and so do the reload and sample-reload names. I will check each replacement against the dialog it triggers. The 1023 path has no branch in onActivityResult in the code I'm touching. That stays as it is, and I won't invent handling for it.

A test, or at least a focused check, should pin down that each constant equals the literal it replaces. It should also check that every path still produces the same extra value and the same dialog method as before. On the result side, it should confirm that resultCode values 1009, 1010 and 1015 still reach their existing branches.